Tests that start the embedded web application sometimes run before the platform's controllers have finished loading. Calls then hit controllers with no definition yet, so results depend on timing. The test server should hand back its base address only once the controllers are actually ready.

TestServer currently starts Jetty, builds the base URL from the server's port and returns it at once. The controllers are loaded by SystemInitialize in a thread of their own after start, so server.start() returning says nothing about whether they are ready. A test that logs on or asks for a definition straight away can land on an empty controller. The new two-node test, which edits applications.xml and expects the domain node to reset and reload it, makes that race more likely to matter.

I'll poll after start. The print controller loads last, so PrintController.instance().getDefineDoc() being non-null is a fair signal that all controllers are in. I sleep 100 ms between checks and give up after 30 seconds so a broken setup can't hang the build. If the timeout runs out, base is still returned and the failing test reports its own error. The loop sits inside the same block as start, so it runs only when the server is first started.